The auth response adapters, starting with the sign-up result adapter, are still written against our own in-house GraphQL JSON layer: its adapter interface, context object, reader and writer types, buffering wrapper and missing-field helper. The rest of the GraphQL stack is moving to the standard Apollo Kotlin runtime, so these adapters cannot be plugged into it as they are. They should be ported to the Apollo runtime's adapter contract with no change in behaviour. The same single "profile" field must be read and written, and a missing field must still be reported.

Today `SignUpAdapter` implements our own `JsonAdapter`. In `fromJson` it null-checks the reader and the `AdapterContext` with `getClass()`. It then loops while `selectName(RESPONSE_NAMES)` returns 0, and on each match it parses the value through `new BufferingAdapter(SignUpProfileAdapter.INSTANCE, true)`. A repeated "profile" key therefore replaces the earlier value. If a profile was read it returns `new SignUp(profile)`. Otherwise it calls `ErrorUtils.missingField(reader, "profile")` and then `throw null`, so it never returns without the field. In `toJson` the path depends on the writer type. If the writer is not a `BufferedJsonWriter`, it builds the object into a fresh buffered writer and emits the result as one value through `ComposeHelpersKt.writeJsonValue`. If it is one, it writes `beginObject`, the profile fields and `endObject` straight into it.

These are all in-house types that the Apollo runtime does not know about, and that is the whole problem. Each one has a direct counterpart in `com.apollographql.apollo.api`:
- `JsonAdapter` becomes `Adapter`, and `AdapterContext` becomes `CustomScalarAdapters`.
- `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`.
- `BufferingAdapter` becomes `ObjectAdapter`, which takes the same boolean that lets the wrapped profile adapter rewind over its fragment fields.
- `BufferedJsonWriter` becomes `MapJsonWriter`.
- `ErrorUtils.missingField` becomes `Assertions.missingField`.

Because the mapping is one-to-one, I'll swap the types in place and keep the control flow, including the two-branch write path. I won't write a bridge that wraps the old types in the new interface. That would leave two JSON layers alive and would add a translation step to every read and write.

Both overrides now declare `throws IOException`. Apollo's reader and writer calls can raise it, and I expect the `Adapter` interface to declare it as well, but that still needs a look. Without the clause, the Java overrides might not compile against the Kotlin interface, or callers would lose the checked exception.

The edge cases have to stay exactly as they are:
- A duplicate "profile" key still means the last value wins.
- An object with no "profile" key still goes through `missingField`, and then `throw null`, so no `SignUp` is built with a null profile.
- The flag passed to the object wrapper stays `true`.
- Writing to a writer that is not a `MapJsonWriter` still goes through the in-memory buffer first. Writing to a `MapJsonWriter` still writes directly, with no second buffer. The comment about this branch should name the new writer type.

Other code has to change along with this adapter. The sibling adapters in this package get the same conversion: `SignInAdapter`, `UserProfileQueryAdapter` and `UpdateUserProfileDataAdapter`. `SignUpProfileAdapter` must itself implement the Apollo `Adapter`, because it is handed to `ObjectAdapter` and receives a `MapJsonWriter` in `toJson`. I still need to confirm that `ComposeHelpersKt.writeJsonValue` accepts Apollo's `JsonWriter` and the root value produced by `MapJsonWriter`. If it doesn't, it needs a matching update. Any remaining uses of the old app.graphql types across the project should be checked so the old layer can eventually go.

Tests should cover:
- Parsing an object with "profile" produces a `SignUp` whose profile matches.
- With a duplicated key, the last profile is kept.
- A missing "profile" fails instead of returning a result.
- Serializing through a `MapJsonWriter` and through a streaming `JsonWriter` gives identical JSON.
- A round trip from `toJson` back through `fromJson` reproduces the same profile.